On the alarm options page, changing the alarm's audio stream converts the stored volumes to the new stream's scale, and the converted speak-time volume is saved. A voice time signal service that is already running does not pick up that converted value. It keeps its old speak-time volume, so after an alarm is stopped it can speak at a level that no longer matches the settings. The running service should be told about the change and use the converted volume. A test should guard this.

When the stream changes, the alarm options fragment works out mSpeakTimeAsSetVolume for the new stream and writes it to VoiceTimeSignalPref under strKey with commit(). It stops there. The running VoiceTimeSignalService probably keeps its own copy in mSpeakTimeAsSetVolume and refreshes it only when a setting change event arrives, so the saved value and the value the service uses drift apart. My fix is to call SendSettingChangeEvent(context, strKey) straight after the commit. That is probably how other settings already notify the service. I prefer it to having the service watch SharedPreferences itself, because the existing event path already carries changes to it and one extra call keeps the behaviour the same as elsewhere.

The test goes in the existing alarm options test in SettingsMenuPagesTest. Before opening page 8, I start the service with Robolectric.buildService, passing a PARAM_SERVICE_TRIGGER extra and a NORMAL data URI, then calling create() and startCommand() so it is live when the stream changes. The test already checks that the preferences end up at 7, 7 and 1. Afterwards I idle the main looper, since the event may be handled asynchronously, and read the service's mSpeakTimeAsSetVolume field with ReflectionHelpers. It should equal 7. Without the notification the field would keep its value from startup, so the assertion shows that the event reached the service.

Separately, the voice time signal fragment now re-applies the engine and locale enabling inside each rebuild method instead of once after both rebuilds. That is related cleanup, and other tests cover it.